E-mail login currently signs a user in by address alone, so anyone who knows an address can act as that account. An e-mail login should also need the account's password, and a wrong password should be refused. The tests should use credentials that reflect this.

Right now InitUrlHelper.insertUserWith sends only the login type, token, e-mail and name. The shared test helper RequestDataTest.login(email) builds a UserInfoDTO with just the address, and the login test proves failure with an unknown address. Once the request carries a password, every e-mail login in the tests has to supply one. I put the password on UserInfoDTO and pass it through the request. I make login take it as a second argument rather than deriving it from the address, so that tests state the credentials they rely on. The failure case becomes a known address, fan@fandom.test, with the wrong password "nope". That checks the password itself is enforced, not just that the account exists.

In RequestArrayDataTest, the fan and star logins now pass "fan" and "star". The test fixtures or the server side probably need accounts with those passwords, and I still need to check that. The tests should pin down a few things. A correct pair yields "success" and a userIndex. A wrong password yields "fail" and leaves no session, so getMyPoint also fails. A correct login afterward stores a non-empty sessionID.